TypefaceCreator works with its own in-house types and helpers: FontEntry, FontFamilyEntry, and FontFileUtils for temp files and stream copying. The rest of the app is moving onto the AndroidX core library, and drawable loading is also switching to the AndroidX resource manager. Keeping parallel font types means callers have to convert between our types and the AndroidX ones, and we maintain copy-and-temp-file code that the library already provides. We want TypefaceCreator to accept and return the AndroidX font family and font info types directly, and to rely on AndroidX's file utilities. Observable typeface creation and style matching must not change.

Today TypefaceCreator declares two abstract factories, createFromFontFamilyFile taking a FontFamilyEntry and createFromFontInfo taking a FontEntry array. It also has two concrete paths, createFromInputStream and createFromResourceFile. Each gets a temp file from FontFileUtils.createTempFile and returns null if there is none. It then copies bytes in with FontFileUtils.copyFromStream or copyFromResource and builds the Typeface from the file path. findBestMatch scores each candidate. Weight distance from 400 or 700 (chosen by style bit 1) counts double, and an italic mismatch (style bit 2) adds one. The strict comparison keeps the first candidate on a tie.

The need is consistency rather than a bug. Our types duplicate AndroidX's FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. Our file helpers duplicate TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one for an InputStream and one for a Resources plus resId. The drawable resolver is already going through ResourceManagerInternal, so fonts should follow the same library.

I could keep FontEntry as a thin adapter around FontInfo, but that keeps a conversion layer for no benefit. Swapping the types straight into the signatures is simpler. findBestMatch only reads weight and italic on each candidate, so it should compile against FontInfo without any logic change. I still need to check that FontInfo exposes those under the same names and types. If it only offers getters, the scoring expression has to use them instead. The temp-file flow keeps its structure: null on a missing file, null on a failed copy, and the existing catch and cleanup around it.

Edge cases are mostly about keeping behaviour identical. getTempFile returning null must still short-circuit to null. A copyToFile returning false must still yield null. For findBestMatch, an empty array must still return null, and ties must still pick the earliest entry. Every subclass overriding the two abstract methods has to change its signature too. Any caller that builds FontEntry or FontFamilyEntry arrays needs to pass AndroidX objects instead. Once nothing references FontFileUtils and the old font types, they can probably be deleted, but I'll search for remaining uses first.

Tests should cover findBestMatch with FontInfo arrays. Style 0 should prefer a regular weight-400 upright font, and style 3 a bold italic one. Equal scores should resolve to the first entry, and an empty array should give null. For the stream path, a test should check that a null temp file or a failed copy returns null rather than throwing.